The 16-relay v2 board driver sometimes lets two operations reach the FTDI link at once. When that happens, commands collide or the device is reported busy. A close request during a wait can also free the shared busy flag while another operation still holds it. After a driver or read error the device is often left open, so the next open fails. A failed read also shows no error status. Exclusive access to the link should actually hold. Every error path should leave the device closed, and a failed read should show status 1. The other relay board drivers need the same fix.

Every method in this class that uses the link follows the same pattern. It sleeps in short steps while StartPoint.unused is true, then sets the flag itself and clears it when done. The check and the set are separate steps. Two threads can both see the flag false, both set it, and both open Usb16v2. SetAllRelays leaves the widest gap: its do/while loop ends, the command bytes are built, and only then is the flag claimed inside the try block. There is a second fault. When Reconnect or SetAllRelays see isclosing while waiting, they set StartPoint.unused to false. They never took the flag, so this releases it out from under whichever method does hold it.

My fix is to wrap each wait-and-claim in synchronized on StartPoint.class and set the flag inside that block. The flag is shared across several device classes and is released in many places. Swapping it for a Semaphore or ReentrantLock would mean reworking every release point across all the drivers. Making the methods synchronized would not help either, since they lock per instance. A class-level monitor only around the acquire keeps the existing release code as it is. A waiter that holds the monitor still sleeps and polls, so other would-be acquirers queue at the monitor instead of spinning. The release must not take that monitor, or the holder could never free the flag. I need to check that the release stays a plain write. I should also check whether unused and isclosing are volatile. A thread spinning inside the block only rereads them, so without volatile the updates may not be reliably seen.

In the isclosing branches, the early return stays, and so do status 2, ChangeSettingsPanel and clearing isclosing. Only the write to StartPoint.unused goes, because the waiter never owned the flag. Returning from inside the synchronized block releases the monitor, so that path is fine.

The error paths are the other half. In Connect and Reconnect, an FTD2XXException can be thrown after the device was opened, and it currently only sets ret to 1. I will close Usb16v2 there and swallow any exception. The device may never have been opened, and Usb16v2 may not even be set in that case, so I catch Exception broadly. In GetAllRelays, both NumberFormatException and IOException are currently empty handlers. I will close the device in both, and on IOException also report status 1 through UpdateConStatPanel and ChangeSettingsPanel, so a failed read is visible. SetAllRelays gets a close on NumberFormatException and before its single retry. A second failure also closes it and sets devStatus to 1. The class comments and the isclosing comment need updating to describe the locked acquire and that the flag is left to its holder.

The same two problems exist in the 4-relay, 8-relay and 16-relay v1 drivers, with the same wait loops and the same isclosing branches that clear the flag. Each needs the identical treatment, or the locking only protects v2 against itself.

A test should start two threads calling GetAllRelays and SetAllRelays concurrently against a stubbed device. It should assert that the open/close sections never overlap. It should also set isclosing while a waiter is blocked and check two things: the waiter returns 2, and StartPoint.unused stays true until the real holder clears it. Driver and read failures should leave the device closed so a following call opens cleanly. A GetAllRelays IOException should produce status 1 and an all-zero array.